The company test suite covers the profile and contacts screens. It does not cover three other company menu entries: "Dove siamo" (the map), "Video" and the photo collections. A regression in any of them would go unnoticed. Each screen needs a test that signs in as the usual test user and opens the screen from its menu item. The test should then check what the screen lists: the location group and its address on the map screen, the company's video collection with its video, and the photo collection. The photo test should also check that tapping the collection opens a gallery with the expected image.

The suite already has a pattern to follow. A test signs in through TestApp.signIn with the rossi credentials and selects a menu entry by building a MenuModel with a controller key, a title and an icon. It then waits with TestApp.waitFor until detail(main) is the expected fragment and has a view. There is also an open helper that returns a ListView for a given key and fragment class. I will use it where the screen is a single list. The map, video and photo screens are not exercised at all yet, so their bindings from backend data to widgets are unprotected.

For the map I drive onMenuSelected directly with "whereCtrl", titled "Dove siamo", and wait for a GoogleMapFragment. The map widget itself depends on Play services, and Robolectric cannot provide them. So I assert on the locations ListView next to it, plus the frame_title text. I expect two rows. Row 0 is the group title, a Location whose title is "Sedi". Row 1 is the actual place. For row 1 I inflate the view through the adapter's getView and read location_name and location_address. That checks the formatting of the address as "Via Roma 1 - Milano 20121 IT", not just the model. These values come from whatever the fake backend serves as the company map parameter. I still need to confirm that the fixture really has one group with one location and these strings.

For videos I select "videoCtrl" and wait for CompanyVideoFragment. The screen builds one ListView per collection inside contentPanel. So I assert a single child there, then cast it to ListView and expect two rows: the collection header and the video. The item at position 1 should be a Video named "Il nostro caffè". The accented character needs to survive the source encoding, which is probably fine since the other strings in the file are Italian.

For photos the open helper fits, because PhotosFragment is just a list of Collection items. I expect one collection named "La nostra sede". Then I call performItemClick on position 0. Passing a null view should be acceptable if the listener only uses the position; I should check that it does. After the click I wait for ImageGalleryFragment and read the thumbnails Gallery. It should hold one Image whose getImg_big is "azienda.png". Gallery is deprecated, but that is what the fragment uses, so the test has to cast to it.

I deliberately avoid asserting on anything rendered by the map or by image loading. Those parts depend on services or network that Robolectric stubs, and the tests would become flaky. Positions and counts are tied to the fixture. If the backend data grows, these assertions break, and that is the point: they pin down exactly what the rossi company exposes.

The new imports cover Gallery, the Collection, Image, Location and Video entities, and the CompanyVideoFragment, GoogleMapFragment, ImageGalleryFragment and PhotosFragment classes. No production code needs to change for this, assuming the fragments already behave as described. If any test fails, that points to a real bug in the screen rather than in the test.